The tie-break in RelevanceComparator's compare method copies this$0 into two throwaway locals before calling levenshteinDistance on each slug. This adds clutter without adding meaning. The method should read more plainly, with ordering kept exactly as it is now.

When the first comparison ties at zero, compare casts both arguments to CategoryResult and takes the slug of each. It then calls levenshteinDistance against $pattern.pattern() and hands both distances to CommonHelpers.compareNullable. Before each of the two calls, the outer CategoryResultPagingSource in this$0 gets copied into its own local, categoryResultPagingSource and categoryResultPagingSource2. Both hold the same reference, so they only add noise. I'll drop them and call this$0.levenshteinDistance directly.

I'm keeping the other locals (slug, pattern, num, slug2, pattern2) so that evaluation order stays the same. Nothing else in the method changes, so the primary comparison and the null handling in compareNullable are untouched. No other file needs to change. A test should check that two results tied on the primary key still sort by ascending Levenshtein distance of slug to pattern. It should also cover the case where levenshteinDistance returns null, since the value is an Integer and may be nullable.